The game's main application class tracks which stage it is in (title, fight or scene) using bare numbers 0, 1 and 2. These numbers are set, compared, switched on and used as indexes into the UI list all over the class. A reader has to remember which number means which stage, and it is easy to pass the wrong one. I want the stages referred to by meaningful names throughout, so the stage logic reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now the stage is a plain integer. cmdInitialize calls cmdSetStage(0), entering a scene calls cmdSetStage(2), and starting a fight calls cmdSetStage(1). cmdSetStage itself skips the loading screen when going from 1 to 2, or when the next stage is 0, and it switches on 0, 1 and 2 to pick the music and a tag value. The command-queue code adds transition effects only when m_stage != 0. The main loop shows the virtual key pad only when m_stage == 2. During setup, m_UIList is allocated with size 3 and filled so that index 0 is the title, 1 is the fight and 2 is the scene. The Chinese comment "进入标题时不需要加载图" is not the only hint that 0 means the title: the comment "非标题阶段时, 载入场景和进入战斗前先加入过渡特效" beside m_stage != 0 and m_UIList[0] holding m_Title say so too.

The real coupling is that the stage value also serves as the index into m_UIList. The numbers in cmdSetStage, the switch cases and the array slots must all agree, and nothing in the code says so. I'll give the three stages named int constants: OTHER for the title/0, FIGHT for 1, SCENE for 2. I'll also add UICOUNT for the array size, and use them at every one of those sites. Whether these constants already live on an inherited type such as CMyFrameWork or CScript, or need declaring in this class, still needs a look. Either way they have to be compile-time constants.

I'm keeping them as static final ints rather than turning the stage into an enum. m_stage is stored as a number, compared with != and ==, used as an array index and switched on. An enum would force ordinal() conversions at the array and would change the signature of cmdSetStage. Named int constants keep every call site the same shape and can still be used as switch case labels.

The constants must be exactly 0, 1 and 2, and UICOUNT must be 3. Otherwise the m_UIList slots and any stage values stored elsewhere would stop lining up. I need to be careful not to swap in constants for numbers that only look like stage values. The tag bytes 7 and 3, the music indexes in playMusic(0, -1) and playMusic(1, -1), the command indexes 6 and 70, and TriggerEvent(1) mean other things and stay literal. I should also search the rest of the project for other places that pass raw stage numbers into cmdSetStage or read m_stage, so the naming is consistent.

Because this is meant to be a pure renaming, a test should confirm that behaviour is unchanged. Initialization should land on the title with no loading screen and title music, unless CTitle.m_choiceSound is set. Going from fight back to scene should show no loading screen. Entering a fight or a scene from elsewhere should show it. The virtual key pad should only become visible in the scene stage. The transition effect should be queued only outside the title. Finally, m_UIList should still hold the title, fight and scene frameworks at the indexes the stage values select.